The audio screen misbehaves in several small ways, mostly around rotation and teardown. After an orientation change it re-reads the auto-play track from the launching intent and can restart playback the user has already moved past. When the screen closes while the service is still being bound, the connection is never released. A title blink can keep running after the views are gone. Track info for an asset can crash if the playlist has not loaded yet. The pull-to-refresh spinner stays up after a playlist load. Sharing with nothing playing gives a bare "listening to" phrase. All of these should behave sensibly.

In onCreate the intent extra "AutoPlayTrack" is read into autoPlayTrackIndex whenever getIntent() is non-null. On recreation the same intent comes back, so a rotation looks like a fresh launch and can auto-play a track again. I only want the extra honoured when savedInstanceState is null. The restore path already reads "PlaylistIsExpandable" from the bundle, so gating on the bundle fits how the activity already works.

Teardown has two gaps. The unbind check tests only serviceBound. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never unbound and probably leaks. Checking serviceBound || serviceBinding covers that, and both flags are cleared right after. After titleView and seekBar are nulled I also want the title blink stopped, next to stopRefreshAnimation, so no pending blink callback touches a view that is gone. That assumes resetTitleBlink already exists and handles a null titleView; I still need to check that.

In the asset info task, playlist.folder is read with no null check, and the comment says playlist must not be null. Nothing ensures that while a load is in flight, so I fall back to the template folder "Audio554057/playlist_7" when playlist is null and update the comment. In the broadcast receiver, the branch before PLAYLIST_NOT_LOADED (probably the loaded case) never stops the refresh animation, so I stop it at the end of that branch. The not-loaded branch goes on to build the playlist by expansion, so I leave it alone.

getNowPlayingText always wraps its result in R.string.listening_to, even an empty one, so sharing with no title or uri gives a dangling phrase. It should return "" when nothing was built, and the javadoc should say so. Callers that share the text may then need to handle an empty string; that still needs a look.

Tests should cover these points. Recreating with a saved bundle must not change autoPlayTrackIndex from the intent. Destroying while binding must unbind. Asset info with a null playlist must use the template folder. An item with no title or uri must give an empty share string.